The brand/store suggestion dropdown in the registration wizard is unreliable. One list object is emptied and refilled on every filter pass while the adapter may still be showing it, so suggestions can flicker, go stale or throw while typing. Each filter result should stand on its own.

Right now `performFiltering` calls `suggestions.clear()` and then refills that same `ArrayList` for every non-null `charSequence`. The field comment says the list is handed to the adapter through `FilterResults.values`. So whatever the adapter got from the previous pass is the very object being cleared and mutated. `performFiltering` probably runs on a worker thread while the adapter reads on the UI thread. That would explain empty or half-built suggestion lists and possibly concurrent-modification failures. I could synchronize or copy the list in `publishResults`, but the simplest fix is to assign a fresh `ArrayList` to `suggestions` at the start of each non-null run. A result already published then stays untouched.

The field comment has to be updated to match, since it currently describes the clear-and-refill behaviour. The null-`charSequence` path keeps its current handling. I still need to check `publishResults` and the adapter to confirm they read from `FilterResults.values` and not from the field. A test should run two filters back to back and assert that the first result's contents are unchanged after the second run.